Every place that posts or observes app-wide events fetches the event bus through an untyped getter and casts it to EventBusCore. Callers should instead get a typed EventBusCore straight from the application-scope provider. This removes the casts that can fail at runtime and keeps bus access consistent across the codebase.

In TabDataObserver's login-state branch, I currently call ApplicationScopeViewModelProvider.getEventBus() and cast the result to EventBusCore twice. The first cast posts a TimeRangeEvent(2, false). The second posts a TrackerEvent after LiveService.start. If the getter ever hands back something else, the cast only fails at runtime. The same cast is repeated in TabChangedHandler, TabSwitchHandler, BannerAdListener, TorleRaObserver, the Java NewsDataObserver, the SleepDao helper and MainActivity. So I switch all of them to getApplicationScopeViewModel(EventBusCore::class.java), which already returns the right type.

In MainActivity the observe calls become observeEvent. I need to check that observeEvent on EventBusCore takes the same owner, key, state and callback arguments. MainActivity's post call also needs its matching method checked. The Java caller goes through INSTANCE. A test should pin down that TimeRangeEvent and TrackerEvent still reach subscribers under their class-name keys, in the same order.